The settings screen's fragment view is hard to read and maintain because of its names. The click handlers and row callbacks are numbered classes whose names say nothing about what they do. The flag that tracks an open login page is called hasLoaded. The notification-switch method takes parameters named i and z. A reader has to open each helper to learn which row or button it serves. I want every handler, the login flag and those parameters to have names that state their purpose. Behaviour must stay exactly the same.

Today initClick wires the VIP layout, the back icon and the user layout to IxrozoSettingFragmentViewInitClick1, 2 and 3. initData attaches IxrozoSettingFragmentViewInitData1 through 5 to the notification, about, protocol, unsubscribe, cancellation and online-service rows. None of those names hints at what the handler does; only the comments inside each class do. The flag hasLoaded is documented as "set while the login page is open", yet the name suggests something finished loading. Inside setNotificationSwitch, i and z stand for a list position and a checked state, and they are read in a dozen places, including log text and the notifyItemChanged payload.

The cause is plain naming debt, so I want a pure rename with no change in behaviour. The helpers get names that describe the action: RequireVipClick, FinishActivityClick, UserInfoClick, NotificationSwitchChange, AboutUsClick, ManageSubscriptionClick, LogoutItemClick and OnlineServiceClick. hasLoaded becomes loginPending, which matches its doc comment. setNotificationSwitch takes position and checked. I could fold these small classes into lambdas inside the fragment view, since the code clearly allows it. But that would change structure and would mix a move with a rename. Keeping them as separate named classes leaves each one's comment and its error handling where they are, and keeps the review to names only.

The rename runs into other files. UserInfoClick sets the login flag before it checks the network, and the initLogin extension reads it on every RESUMED and clears it when it is set. Both must switch to loginPending in the same step, or the build breaks. The flag's semantics must stay exactly as they are. It is set even when offline. It is cleared whether or not login succeeded, so the success toast shows at most once. The row callbacks also get position and title in place of p1, p2 and data, so their signatures say what the adapter passes. NotificationModeAction holds a field called fragment that is really the fragment view. I rename it fragmentView to match the other helpers.

Renaming parameters on a public Kotlin method is not entirely free. A caller that uses named arguments for setNotificationSwitch would stop compiling. NotificationModeAction calls it positionally with 0 and false, so it is fine. I still need to search for any other callers. The notification switch callback now lives in a class named NotificationSwitchChange. I have to confirm that the old numbered class is gone and not left behind unused. The protocol row keeps pointing at the same handler as the about row, so both rows still open the About screen. That is intended; the existing comment says the agreement and privacy policy are reached from there.

Inside setNotificationSwitch the logic must stay identical. It still replaces the RadioItem because that item's state is read-only. It writes PaySettings.notificationSwitch and passes the new state as the payload, so only the changed row rebinds. It writes the stored preference only when switching off. I will reflow the comment about the payload so it names checked.

A test should pin down that nothing moved. Toggling the notification row off must update the list item, the PaySettings value and the stored preference, and toggling it on must leave the preference untouched. Returning to RESUMED after tapping the user layout while logged out must show the success toast once when login succeeded, show nothing otherwise, and clear the pending flag either way. Each row must still trigger its original action. The about and protocol rows share one target.